The messages module cannot load the shares other people have sent to the user. Comments, new followers, notices and system messages can all be fetched page by page, but shares cannot. The new received-shares page needs that same paged loading, with the same success and error handling, so it behaves like the other message lists.

The page loader already has one method per message list, such as loadFavoriteList. Each one builds its request body with pageBody(page, pageSize), defaults pageSize to 20, and hands the service call to the shared loadPage. loadPage then applies the common rules: code 0 delivers the page's items, or none when the server sends no list, and any other code or a failed request goes to onError. Requests are tracked in the loader's disposables, so release() drops them. The service is getting a shareMsgList endpoint that returns a list of ShareBean. So I am adding a loadShareList next to the others that wraps getShareMsgList in the same way. I am not writing a separate loader or calling the service directly from the share presenter, because that would duplicate the code-checking logic and lose the release() cleanup the presenter relies on in onDestroy. The class doc also needs to list shares.

This depends on the service method and the ShareBean import, and the new presenter and view depend on it. A test should check three cases for the share list. A code-0 response with items delivers them unchanged. A code-0 response without a list delivers no items. A non-zero code or a transport failure reaches onError. It should also confirm that the page and page size reach the request body.